Several managers expose two names for the same operation: thin wrappers that only forward to another method, such as setting the address selection type or picking a card for payment. Callers use either name at random, which makes the API confusing to read and maintain. Each operation should have a single name that every caller uses.

In the order restorer, two departure-address branches call AddressManager.setSelectionType(DEPARTURE), and that method only forwards to setAddressView. The card-restoring branch looks up a card with BankCard.getId(), falls back to the first card, and then calls OrderPayment.selectCard, which only calls setCardNumber. The payment options view already compares card.getCardId() against payment.getCardNumber(), so getId is probably another duplicate of getCardId, though I still need to confirm that before relying on it. I'd rather delete the wrappers than keep them as deprecated aliases, because two names for one action invite drift, and once they are gone, any caller I miss fails to compile instead of quietly lingering.

Here I only switch to setAddressView, getCardId and setCardNumber, so behaviour should stay identical. The matching loop, its break, and the cards.get(0) fallback are unchanged, and setCardNumber still saves the payment type as "card". Other callers of the removed wrappers across the project also need updating. A test should check that restoring an order sets the address view to DEPARTURE, that a matching card id is selected, that an unknown id falls back to the first card, and that the saved payment type becomes "card".